The notification listener service that reads KakaoTalk messages and sends auto-replies is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `aaa`, `ky`, `es`, `mySpanned`, `date1`/`long2`, `arg0`, `inputable`, a misspelled `reponse`, and capitalized locals `To`/`From` that look like types. Anyone changing keyword matching, message parsing, the `#AA` random-number tag or the ignore-seconds check has to decode each name first. Rename these locals so each name says what it holds. Behaviour must stay exactly the same, and this is cleanup only.

The service works through a few stages, and each one uses names that tell me little. In the matching stage it splits the keyword string on "||" into `ky` and loops over it, checking `contains` or `equals` against the message depending on `isKeyInclude`. It then picks a random variant with `extractResponseByMultiResponse` and runs tag replacement. The result goes into a final local called `reponse`, and a delayed Runnable later splits that on "[;]" to send each part. In the parsing stage it casts `android.text` to a SpannableString called `es`, converts it to HTML as `mySpanned`, and cuts the sender name and content out from around the `<b>` tags.

The rest has the same problem. `aaa` is used twice with two unrelated meanings: a random index in one method and the position of the first space in `replaceTag`. `replaceAA` declares `To` and `From` with capital letters, so at a glance they read like types rather than ints. The ignore-seconds loop compares `date1`/`date2` and `long1`/`long2`, and nothing in those names says which belongs to the stored chat and which to the incoming one. `arg0` and `inputable` are leftover placeholder names. None of this is a bug. It only makes the code slower and riskier to touch.

I am limiting this to a pure rename of locals and parameters. I considered going further, for example extracting the date parsing into a helper or dropping the redundant `value =` double assignment next to the final response variable. I am deciding against both, because they change structure, and I want this change to be reviewable as "no behaviour difference". The new names come from what each value actually holds. `keys` holds the split keywords. `response` is the final text, with the typo fixed. `spannableText` and `html` describe the notification text before and after conversion. `index` and `spaceIndex` replace the two uses of `aaa`. `from`/`to` replace `From`/`To`. `latestDate`/`latestTime` belong to the stored item from `latestChatItems`, and `receiveDate`/`receiveTime` to the incoming `chatItem`. `context` replaces `arg0`, and `remoteInput` replaces `inputable`.

There are edge cases to watch during the rename. `response` is also the name of the parameter in `replaceTag` and `replaceAA`. The local I am renaming lives in the matching method, so that method probably has no other `response` in scope, but I still need to confirm there is no shadowing or clash, including where the anonymous Runnable captures it. In `replaceAA` every occurrence of `From`/`To` has to change together: the indexOf calls, the log call, the -1 check, the substring, the StringBuilder delete/insert and the `start` update. Missing one would fail to compile or, worse, pick up the wrong variable. The diffSecond subtraction must keep its order, incoming time minus latest time, so the sign still matches the `>= getIgnoreSecond()` check.

Related files get the same treatment. `deleteResponse` in the database helper names its parameter `roomId` even though it filters on RESPONSE_ID, so it becomes `responseId`. RoomInfoFragment iterates RoomItems under the name `responseItem`, which becomes `dbRoomItem`. SettingActivity's `RESULT_*` constants are passed as request codes to startActivityForResult, so they become `REQUEST_*`. I still need to check whether anything else references the old constant names.

The main test is that the build succeeds and behaviour is unchanged. I would check that keyword matching with "||" alternatives still triggers, that "[;]" still splits into multiple sends, that `#AA3~8#AA` and `#70` still substitute as before, and that name and content parsing from the bold-tagged notification text gives the same strings.